The landscape OMO courseware loading screen is not fully wired to its own download helpers. The token, progress and completion paths should all report back to this landscape activity, so that a courseware download, including one resumed from an offset, starts, shows progress and completes on this screen.

Right now, when the activity resumes an OSS download, it attaches a DownloadProgressListener built with coursewarePresenter2 and the resume offset. It then passes a CourseFileDownloadCallback, built with the presenter, courseUrl, the same offset and courseCode, to MyApplication.ossClient.asyncGetObject, and stores the result in coursewarePresenter2.ossTask. The presenter-side helpers are being moved onto LoadCoursewareLandscapeOMOActivity and CoursewarePresenter2. The STS token callback now calls loadCourseware. The progress listener writes downloadProgress and downloadState and calls updateProgress. The completion handler has to follow them, so I am switching it to CoursewareDownloadTask and keeping the same four arguments.

I will not pass a different offset to the completion handler. The comment here relies on the listener and the callback both counting from the same resume point. The result must still go into ossTask, probably so the download can be cancelled later. The import has to change with the call site. The other users of the old callback still need a look. A test should check three things. First, a resumed download reports overall percentage, not a percentage of the remaining bytes. Second, the completion handler receives courseUrl, offset and courseCode unchanged. Third, a failed token request finishes the activity with the failure toast.